In the line list, a row for a line whose delay hasn't been measured can show the previous line's progress bar and delay colour, because list rows get reused. Such rows should show an empty bar and the default text colour, so the row doesn't suggest a load reading the line doesn't have. Separately, the adapter ignores the list passed to its constructor and starts out empty.

Right now getView sets the progress bar's max to 100 and returns early when delay is null. It never touches the progress or the tvDelay text colour on that path. When the ListView hands back a convertView that last showed a measured line, the old progress and its blue, yellow or red band colour stay on screen. The delay text itself reads "--", but bar and colour leak through. The simplest fix is to reset both inside the null branch before returning: progress to 0 and text colour to #FF333333. Moving the reset ahead of every branch would also work. But the band logic below already sets both, so resetting only where nothing else does keeps it minimal. I'm also initialising dataList from the constructor's list, since it currently starts null and getCount reports 0 until someone assigns it.

The test should render a measured row, then remove that line's entry from lineDelayMap. It then calls getView for the unmeasured position, passing the earlier row's root as convertView. It should assert "--", progress 0 and the default colour.